Byte-array helpers are spread over several utility classes. Reversing byte order lives in its own helper rather than the shared byte utility that other code now uses. The AES cipher utility should rely on that shared byte utility, and its output must stay exactly the same.

Right now the AES helper in AesCipherUtil reverses both `aesKey` and `message` with `ByteOrderUtil.reverse`. It then builds the `SecretKeySpec` from the reversed key and runs the cipher in encrypt mode. Elsewhere the helpers are being regrouped. `toArrayString` is now called through `ByteUtils` in the beacon manager, and `concat` is reached through `CipherUtils` in the protocol delegate. Reversing a byte array is plain byte manipulation, so it fits with `ByteUtils`. I'm pointing the two reverse calls there instead of keeping a separate class just for byte order. That separate class probably disappears or shrinks in the same effort, so I still need to check whether anything else calls it and whether this file's imports need updating.

The risk is in semantics, not in the call site. `ByteUtils.reverse` must behave like the old helper. It should return a new reversed array and leave the caller's `aesKey` and `message` untouched, and it should handle empty input the same way. If it reversed in place instead, callers that reuse the key would break. A test should fix a known key and message and assert that the ciphertext is byte-for-byte identical to today's. It should also assert that the input arrays are unchanged after the call.